Several event handlers in the room state listener name their local variables with numeric suffixes, such as data1, user1, model1, result1, message1, msg1, room1 and honor1. Next to the originals they copy or wrap, these names make it hard to tell which object is which. That matters most in the gift, follow and join-room paths, where a copy is changed and then passed on or captured by a delayed lambda. There is also an unneeded cast when looping over seat members. I want names that say what each value is, with no change in behaviour.

The handlers often build a second object from a first one and give it the first one's name plus a "1". In the gift path, data is deep-copied into data1 for each extra GiftUser, and data1 gets that receiver's id, name, product type and item fields before it is queued. The database-thread block then loops with user1. The expression handlers wrap model into model1, and the seat handlers do the same with ExpressionSeatModel. Both member-list callbacks fill result1, which sits next to the int parameter result. The join-room handler wraps room into room1, the game-win and follow paths broadcast message1, the series unlock builds msg1, and the owner-honor callback takes honor1. In each case the suffix says nothing about the role. In the two member-list callbacks, "result1.result = result" reads like a typo.

I plan to name each local after what it holds. The per-receiver gift copy becomes receiverData. The member-list holder becomes membersResult. The wrapped expression becomes memberModel, and the wrapped seat expressions become seatModel. The game mode rebuilt with randomResult becomes memberMode, the join request becomes joinRoom, and the honor argument becomes ownerHonor. Where the suffix seems to have been there only to avoid a clash, I will drop it: user1 becomes user, message1 becomes message, and msg1 becomes msg. I am keeping the renames small and local and not pulling helpers out of these blocks, because the aim is readability with identical behaviour. Mixing in structural changes would make that harder to check.

The shortened names carry the real risk. Java rejects a local that redeclares another local or a parameter still in scope, and that includes lambda parameters and the variables around a lambda. Before I settle on user in the database-thread loop, I have to check that the earlier for-each user has gone out of scope and is not still enclosing that block. I also need to confirm that no message or msg is already declared in the surrounding game-win, follow and series-unlock code. The honor1 name probably hints at an outer honor, which is why I chose ownerHonor rather than honor. Several of the renamed values are captured by lambdas: joinRoom in the 500 ms delayed checkAndJoinRoom, and message in the 100 ms delayed MessageProxy call. They are assigned only once, so they stay effectively final.

Separately, the loop in onMemberUnApplyCancelForbidSpeak casts getSeatMembers() to List<MemberInfo>. If that method already declares a typed list the cast adds nothing, and dropping it is tidier. If it returns a raw List, the loop will not compile without the cast. I need to check its signature before removing it.

Nothing else should move. The message ids stay as they are (40120029, 40120233, 40120359, 40120363), as do the media type 48, the delays and the order of setters and calls. The raw cast on extraGiftUsers stays, and so does the markPlayed condition that compares against MasterManager.getMasterId(). Since only local names change, no other file should need edits. I will still search for any reflection or string-based use of these names, though locals are very unlikely to be used that way.

For verification, the first check is that the code compiles, because that is where shadowing or the removed cast would fail. If there are tests, they should confirm that each extra gift receiver gets its own notice with only the receiver, product type and item fields overwritten. They should confirm that both member-list callbacks still send a MembersResult with the same fields under 40120029. They should also confirm that the follow path's delayed call sends the same message object that was broadcast.